The Room DAO for favourites talks to the database through helper classes and methods whose names are unclear, such as `m_2.h`, `y_2.c`, and `g`, `w`, `n`, `u` on the query object. Nobody can tell from reading it what each call does, and it does not line up with the standard androidx Room and SQLite API the rest of the database layer should use. I want the favourites DAO to use the named Room API directly, with exactly the same queries, bindings and results. That makes it readable and maintainable against the real library.

Today `FavDaoImpl` builds its queries with `RoomSQLiteQuery.g(count, sql)`. It binds with `w` for a null doc_id and `n` for a string, and runs the query through `m_2.h(__db, _statement)`. It resolves column indices with `y_2.c(cursor, name)` and frees the statement with `u()`. The single-row lookup uses `SELECT * FROM fav_table WHERE doc_id LIKE ?`, binds NULL when doc_id is null, reads the first row if there is one, and releases the statement in `finally` after closing the cursor. `getAllFavs` acquires a zero-argument statement and hands it to the invalidation tracker's LiveData through `AllFavsCallable` without releasing it.

The problem is only in how the calls are spelled. These helpers and the imports of `E5.y_2` and `N5.m_2` hide what each step does. I will map each one to its Room counterpart. `g` becomes `RoomSQLiteQuery.acquire`, and its argument order changes to SQL first, argument count second, so I have to swap the order at each call. `w` and `n` become `bindNull` and `bindString`. `u` becomes `release`. `m_2.h` becomes `DBUtil.query(__db, _statement, false, null)`, with no cursor copy and no cancellation signal. `y_2.c` becomes `CursorUtil.getColumnIndexOrThrow`. Leaving thin wrappers in place would keep the same opacity, so calling the library directly is the point.

The behaviour I must keep intact:
- A null doc_id is still bound as NULL. `LIKE NULL` matches nothing, so the lookup returns null.
- `LIKE` stays, so `%` and `_` in a doc_id still act as wildcards and ASCII case is ignored. Only the first match is returned.
- `assertNotSuspendingTransaction` still runs before the query.
- The one-shot statement is still released after the cursor closes.
- The `getAllFavs` statement is still not released in the DAO, because the LiveData reruns it on every change to fav_table. Its release belongs to the callable's `finalize`.
- `time_stamp` is still sorted as text in descending order.

The same translation has to happen together in `AllFavsCallable`, `FavInsertionAdapter` and `FavDatabaseCallback`. There the unclear types `s0.b_2`, `s0.i_2` and `C0.g_2` become `SupportSQLiteDatabase`, `SupportSQLiteStatement` and `RoomDatabase.Callback`. The callback loops should also actually call `onCreate`, `onOpen` and `onDestructiveMigration`. The deletion/update adapter imports in this file probably need a look as well, so that nothing still points at the old helper classes.

A test should pin these cases:
- A lookup with a null doc_id returns null.
- A lookup on a stored doc_id returns the matching row with all four fields.
- A missing doc_id returns null.
- `getAllFavs` emits an empty list for an empty table and string-descending order otherwise.
- The list re-emits after an insert.